On the recharge MPIN screen, choosing an add-on offer whose MRP is not a number only logs an error. The shown amounts and message are left stale. Separately, cancelling the confirmation dialog re-enables the button but leaves the screen still marked as submitting. Both cases should return the screen to a consistent, usable state.

In onItemSelected, the selected offer's MRP is parsed with toDouble(). A non-numeric value throws. The catch block only logs the message, so the steps after the parse never run: updating the amounts and message, and trackAddOnSelection. The screen then keeps whatever it showed before, which may reflect an earlier selection. I want the catch to fall back to the plain balance. It should set rechargeData.message from RechargeTextUtils.getAmountToNextTen(rechargeData.balance.toString()) and call updatePaymentAmounts(). I prefer that to skipping the bad offer silently, because the display is then brought back in line with the balance alone. The comment above the parse also needs to say the catch refreshes now.

In the dialog's onCancel, enableSubmitButton() runs but isSubmitting stays true. That probably blocks the next submit attempt, so I reset the flag there too. Tests should check two things. A bad MRP should refresh the amounts using the base balance. Cancelling the dialog should let a second submit go through.